An episode's detail screen always hands its first video link straight to the player. When that link points to a video host's page rather than to a stream, the player gets a web page it cannot play, so the episode fails to start. Such episodes should resolve the host page to its actual stream, HLS included, and then open the player on the resolved stream address, the way series streams already do.

Today EpisodeDetailsActivity.playEpisode always calls startPlayback with episode.getVideos().get(0).getLink(), and that is also where a reward or a closed ad resumes. Nothing checks whether the link is a host page. The series side already handles this: a LinkResolver passes the resolved qualities to a QualitySelectionListener. So I want playEpisode to branch on episode.getResolve() == 1, run a LinkResolver on episode.getLink(), and send the qualities to StreamSelectCallback. Other episodes keep the old path. I reuse the resolver instead of writing a separate host parser because it already knows the hosts and returns QualityOption lists. On the series side, SerieDetailsHost currently starts a single quality directly through SerieDetailsActivity.startStream. I want that one-quality case to go through StreamChoiceDialogListener as a pick of row 0, so it takes the same cast, sheet or player route as a user's choice. That probably needs checking against how EpisodeDetailsHost is built.

The test in EpisodeDetailsTest builds the episode from openFromHome() as JSON. It sets link to the test backend's hosts/voe/e/s1 page and supported_hosts to 1, which I expect is the field behind getResolve(). Then it clicks nextButton. Resolving is asynchronous, so the test polls TestBackend.waitFor until an activity is started. It then asserts that EasyPlexMainPlayer was launched and that the PlaybackRequest url under "easyplex_media_key" is the backend's videos/sample.m3u8, not the host page.